The server-jobs test that forces a logout (account heartbeat, then the device time limit) counts logouts by overriding logout() on an anonymous channel SDK object. That stubs out the real logout, so the test never checks what the game actually receives. The test should use the channel object the app really creates at start, and should confirm the logouts through what the game's listener hears. That way a broken logout path cannot pass unnoticed.

Right now startGame builds sdk as an anonymous ChannelSdkObject whose logout() only increments a logouts field. The heartbeat and time-limit test then asserts that field is 1 and later 2. The real logout path never runs. The test only proves that logout() is called on the object. It does not prove that logging out reaches the game. The comment says this is "the channel object, as the app makes it at start", but the override means it isn't.

I'll make sdk a plain ChannelSdkObject and drop the counter field. In its place goes a small logouts() helper that counts entries in listener.heard starting with "logout ". The listener already records what the game hears, and the test already reads results through listener.last("result"), so counting there fits. I'm assuming the real logout reports to the listener with that prefix. That still needs a look, and the trailing space keeps the match from catching other prefixes. The helper returns a long because stream count() does, so the asserts compare 1 and 2 against a long. The test should still show exactly one logout after the heartbeat (code 29, alongside the LOGOUT_TIP toast) and a second one after the DeviceTimeLimit call. A missing or doubled logout callback should fail it.